SystemMsgFragment is hard to read because its local variables and parameters have meaningless numbered names. The scroll listener's onScrolled takes parameters called i and i2, so the check that detects an upward scroll is not obvious. The view-binding code uses textView, textView2, textView3 and textView4 for the kefu, empty-hint, retry, accost, task-center, auth-center and income views. These should be renamed after what they actually hold, so that maintainers can follow the history-paging and header wiring. Behaviour, listeners and displayed text must stay exactly the same.

The fragment works, but several of its method bodies only make sense once I work out what each numbered local refers to. In the scroll listener, onScrolled(RecyclerView, int i, int i2) refreshes the read state. It then checks i2 < 0, hasMoreHistory and a positive oldest sequence. If those pass, it asks the LinearLayoutManager whether the first visible position is at most 1. The comment above it already says "negative dy", so i2 is clearly the vertical delta and i is the horizontal one. The code should say dx and dy, matching RecyclerView's own parameter meaning, so the condition reads as "scrolling up".

The view-setup method finds a back image view. It then binds tv_kefu to a local named textView. When the INBOX_ONLY_KEY argument is true, it binds tv_empty_hint and tv_empty_retry, as textView2 and textView3, to a shared refresh listener. The other method binds tv_accost, tv_task_center, tv_auth_center and tv_income as textView through textView4. It sets gender-dependent labels from isFemale, which is true only when UserSession's gender is 0. The numbered names hide which view each null check and setText call is for. This matters most where the labels differ by gender and a misread could send someone to the wrong view.

I name each local after its resource id: kefuView, emptyHintView, emptyRetryView, accostView, taskCenterView, authCenterView and incomeView. I rename only the declarations and their uses. I do not pull the repeated "find, null-check, set listener" pattern into a helper. A helper would change how the code is laid out and would complicate the auth and income cases, which also set text and capture extra values in lambdas. The goal here is readability with zero behavioural risk.

Some things need care while renaming. Each rename must stay within its own block scope. In the second method, `boolean female = isFemale;` is declared inside both the auth-center block and the income block. That is legal only because those blocks are separate, and the renames leave it unchanged. The auth lambda captures female and systemMsgFragment, and the income lambda captures female. Those captures must still point at the same effectively-final locals. The refreshListener lambda in the inbox-only branch is shared by the hint and retry views and stays as it is. The `recyclerView.getClass()` call in onScrolled looks like a null check; I leave it in place because it is unrelated to naming. Renaming onScrolled's parameters does not affect the override, since Java matches overrides by signature, not by parameter names.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, so no callers see them. The static accessors this code calls, refreshReadState, hasMoreHistory and getOldestSequence, keep their names. The label strings, "任务中心"/"任务领币", "认证中心"/"会员特权" and "我的收益"/"金币充值", stay byte-for-byte identical.

Because this is a pure rename, the main check is that the class compiles and behaves the same. A useful regression test would drive onScrolled with a negative dy while the first visible position is 0 or 1 and more history exists, and assert that an older page is requested. It would also check that a positive or zero dy requests nothing. A UI-level check could confirm that gender 0 gets the female labels and any other gender the male labels, and that the empty-hint and retry views are clickable only in inbox-only mode.